The selection dialog no longer matches its view binding. The layout's views now have different ids, so `rootLayout` and `titleDesc` no longer resolve. The dialog should again set its content view and show or hide its message line. That keeps it building and working.

SelectionDialog sets its content view from the binding's root field. In `showMessage`, it writes the message into a description text view and shows or hides it. Empty or null text gives GONE, and any other text gives VISIBLE. The binding's field names now come from the layout's view ids, and those ids have changed. The root is now exposed as `rootView`, and the description text is `textView2`. So `rootLayout` and `titleDesc` no longer exist, and the dialog cannot build.

ProfileFragment is being renamed to match the same way, with `rootView` for its root. I only repoint the references and keep the GONE/VISIBLE logic as it is. I could rename the ids in the layout back to the old names, but other screens probably rely on the new ones now. A test should check that a blank message collapses the line and a non-empty one shows it with that text.